The exercise record screen works out the user's registration year and month to limit how far back the month picker can go. It still calls the old preference and date helpers, so it needs to use the current ones and keep the same earliest-month behaviour.

Right now the fragment reads PreferenceStore.getInstance().getRegisterTime() and turns it into a Calendar with DateUtils.toCalendar. From that Calendar it takes registerYear and registerMonth (Calendar.MONTH plus one). The code after that depends on those two values being set first, otherwise the previous-month check compares against unset values. The preference and date helpers are being renamed across the project: LevelActivity, for example, moves from parseCalendar to DateUtils.parseDate. So this call site probably has to follow the same names.

I'll read the stored account time through getCreateTime() and parse it with DateUtils.parseDate, passing the same pattern. Only the year and month are read, so the hour part of the pattern does not matter here. I still need to confirm that getCreateTime returns the same stored value that getRegisterTime did, and that parseDate returns a Calendar. A test should check that a stored time such as a March date gives registerMonth 3 and the matching year.